The image-search tests use a picture key, TB1abc.jpg, that follows one particular image store's naming style. The related suites are moving to neutral fixture values. This test should use a neutral key too, so the suites stay consistent and read as tests of behaviour, not of a borrowed naming scheme.

This test builds a tmall view link whose picurl query points at a jpg on the example shop host, with cat=16. It passes the link to SearchUtils.parseSearchParam. It then checks four things: from is 30, TFSkey is the picture's file name, catId is "16", and the pssource held in SearchParamHolder survives. The parser probably takes the last path segment of picurl as the key. That means the exact name is arbitrary, as long as it stays a plain file name with no slash, query or fragment characters. I'll rename the key to ISabc.jpg in both the link and the expected TFSkey, so the assertion still ties the key to the URL.

Simply leaving this test as it is would break consistency. The same key is changing in ScanWSearchApiTest, where it is passed as searchimg. The other suites' expectations are also moving, from /gw/ to /api/ gateway paths and from tfscom to files upload URLs. The from, catId and pssource checks stay exactly as they are. The test should still pin down that the picture URL in the link decides the key.